The Robolectric login tests cover login but not the path where an existing rider signs in by phone number and SMS code. Add a test for that flow, reaching the map with credentials stored. Typing the code into the verification screen's boxes should not be written twice.

Today the sign-up test owns a private helper, enterCode, that types a verification code into EnterVerificationCodeActivity one character per box. It finds each EditText under R.id.inputCodeView by the tag "autoEtCodeChar_" plus the index. The login test now needs the same step for an existing rider logging in by phone and SMS code. Copying the loop into LoginFlowTest would duplicate the tag convention in two places. FlowSteps already holds the shared navigation helpers both tests import statically, such as openPhoneLogin, next and dialogTexts, so the helper belongs there as a package-level static, along with the EditText import.

The behaviour stays the same: a box is filled for each character of the code, so a code longer than the number of boxes would probably make findViewWithTag return null. SignUpFlowTest drops its private copy and imports the shared helper instead; its EditText import may then be unused and needs a look. The new login test should pin down three things: the phone screen shows "+1", entering the backend's code leads to MapActivity, and credentials end up present.